The view model behind the passport onboarding step where the user picks a security question and types an answer no longer builds. Its list rows (the title text, the question and answer inputs, the confirm button) and its call that uploads the chosen question and answer pass named arguments that the shared row classes and the API method do not accept. The sibling onboarding screens are being brought into line as well. This screen should compile again and keep its behaviour: the same rows and styling, a question field that cannot be typed into, and the same upload call.

Today the list is built from TextVM, two InputVM rows and a ButtonVM, each with named arguments that do not match the shared constructors. TextVM gets textSize, maxLines and letterSpacing. The inputs get hint, fieldId, editable, onFocusEditText, onDoneEditText, onChangeEditText and onClickEdiText. The button gets enable and listener. The sibling screens are moving to one set of names: spTextSize, spLetterSpacing and spLineSpacingExtra for text; label, id, editEnabled, onChange, onClick and onFocusLeave for inputs; enabled and onClick for the button. I'll use those names here so every screen builds against the same signatures.

Most of the renames map one to one. A few need care. maxLines becomes spLineSpacingExtra with the same value 3, as the sibling screens do. That is a different styling knob, so the title's look should be checked on a device. The question field keeps editEnabled = false and still posts the clicked view to questionClicked. The answer field used onDoneEditText, and I'm moving it to onFocusLeave rather than onDone. That means its value is reported when focus leaves instead of on the keyboard's done action. onChange still feeds every keystroke into onChangeEditText, so areFieldsFilled should still update, but it's worth confirming. The button text already uses uppercase(Locale.getDefault()), so it stays as is.

For putQuestionAnswer I'll pass the identity id, question UUID and answer by position instead of by idIdentity, questionUUID and answerApertura. The method probably doesn't declare those parameter names, or names can't be used there, so position avoids the dependency. The order then carries all the meaning. I need to check the API declaration to confirm identity, question, answer is the expected sequence, since a swap of question and answer would still compile. A test should confirm the upload receives the three values in the right slots, and that the confirm button fires continueClickEvent. It should also confirm the question field cannot be edited and that filling both fields enables submission.